The settings-dialog holder activity refers to Kotlin runtime helpers through an unclear package, `i.e0.d`, and through one-letter methods such as `Intrinsics.a` and `Intrinsics.d`. Those names probably do not resolve against the Kotlin standard library the project builds with, so the class cannot compile cleanly. They also hide what each check does. The holder should compile against the real Kotlin runtime and read plainly, with every equality test and null check still behaving as it does now. That covers permission routing, reading the intent extras and building the launch intent. Several other classes need the same fix.

This activity leans on a Kotlin runtime helper in two ways. `jumpToSettingPage` and the fine-location branch in `onCreate` compare the permission string against fixed values by calling `Intrinsics.a` with two Objects. `onCreate` also calls `Intrinsics.a` with a value and a message right after reading the "permission" and "reason" extras and after fetching the cancel and go-setting strings. In the companion, `createIntent` calls `Intrinsics.d` on each of its four arguments. `DefaultConstructorMarker` and `Intrinsics` are both imported from `i.e0.d`.

The trouble is that `i.e0.d` and the one-letter method names are unclear. They probably don't match anything in the Kotlin stdlib the module links against. One overloaded `a` also stands for two different jobs: an equality test and a null assertion with a message. Other classes are in the same state. `AppSessionHelper` uses `i.k0.p`, `i.y.q` and `i.e0.c.Function0`. `UpdateTicketTypeView` and `TripSelectItemHotFragment` use the same `Intrinsics`, and the fragment also has `l.a.a.EventBus`. So this is one sweep over several files, not a single fix.

I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Then I'll map each call by what it does. Two-Object comparisons become `Intrinsics.areEqual`. Value-plus-message checks become `checkNotNullExpressionValue`, keeping the message text exactly as it is. Argument checks in `createIntent` become `checkNotNullParameter`, keeping the parameter names. I could replace the comparisons with `Objects.equals` or `String.equals`, or write plain null checks by hand. I'd rather keep the stdlib calls, because they match the other classes and keep the current failure behaviour. The alternatives would change the code's shape for no gain. Keeping a local shim class with the old names would just carry the unclear naming forward.

Behaviour should not move. `areEqual` is null-safe, and `permission` is defaulted to "" before any comparison anyway. The `Build.VERSION.SDK_INT` thresholds, 23 for write-settings and overlay and 26 for notification settings, stay as they are. So does the GPS branch. `desc` is still allowed to be null, because it never passes through a null check and only reaches `OpenGPSPermissionActivity.Companion.startIfNeeded`. The `getString` results are asserted non-null as before. In `createIntent`, a null argument should still fail fast, naming the offending parameter.

Alongside this, `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer Kotlin runtimes. The project's Kotlin version still needs a look to confirm they are available. If they aren't, the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` would be the fallback. `DefaultConstructorMarker` is probably used by the companion's synthetic constructor, so its import has to move with `Intrinsics`. The companion files across the module need the same import and call mapping, including `StringsKt.split`, `CollectionsKt` and greenrobot `EventBus`.

A test should pin down four things:
- `createIntent` throws when any of its four arguments is null.
- `createIntent` puts the three strings under the keys `onCreate` reads back.
- `jumpToSettingPage` builds the overlay, write-settings, notification and location intents for the matching permission strings.
- On the fine-location path, the holder sets result 0 and finishes when `startIfNeeded` returns false.